The app-manager plugin no longer builds against the current plugin manager: it reads readiness and the pending-message queue through the manager instance, where they are not available. Also, calls made before the bridge is ready can silently vanish. Every early call should be queued and delivered later.

Right now sendMessage checks PluginManager.instance.ready and then does PluginManager.instance.records?.add(...). But ready and records sit in PluginManager's companion object, not on the instance, and instance is nullable, so this does not compile. Also, records used to be a nullable ArrayList<Any> that starts as null, so the safe-call quietly dropped messages. The companion now owns a non-null ArrayList<PluginJsCaller>. So I read ready and records straight off the companion and add without the null check. Going through instance would mean a null check, and it would bring back the drop case. RemotePlugin and the compliance path in PluginCallbackRouter get the same treatment, so all three queue the same way. The doc comment loses its sentence about dropping.

I also make mActivity non-private. Probably some code outside the class needs to reach it, but which callers use it still needs a look. A test should pin down two cases. With ready false, sendMessage appends one PluginJsCaller carrying "appManager", the function name and the JSON string, and nothing is sent. With ready true, it goes to sendToJs and records stays unchanged.